The project has BitFlags imported from several packages (emo.fc.tool, emo.fc.util, emo.fc.io, emo.fc.stream). This file also takes GeomConstants from app.core.base.util. Every caller should use one canonical location so that the build resolves consistently and duplicate helpers stop drifting apart.

This shape-export file imports BitFlags from emo.fc.tool and GeomConstants from app.core.base.util. Across the project, other files pull BitFlags from emo.fc.util, emo.fc.io or emo.fc.stream. That scatter is the problem. The helper should live in one place, and I'm settling on emo.commonkit, next to ColorUtil and ChartAttrUtil. GeomConstants probably belongs with the shape export code in emo.fc.export.shape. The fix is to repoint the imports rather than keep forwarding shims in the old packages, since shims would leave the duplication in place.

This file only changes imports. Its body stays the same as long as the relocated classes keep the same members and signatures, and I still need to confirm that for both. Every other importer of the old BitFlags packages has to switch in the same pass. The old copies should then be deleted, so a stale import fails to compile instead of quietly resolving. The check is a clean compile, plus an export of a shape with flags set that produces the same output as before.